Tests that drive the simulated device can only wait for everything to go quiet, or for a long deadline, before they check anything. Some checks need to look while work is still going, such as a slow download mid-transfer. Tests should be able to stop waiting once a condition they care about is true.

Right now Device.settle() loops, idling the main looper and checking for other busy work. It returns once things have been quiet for 400 ms or once 20 seconds have passed since the call. That suits "run until done". But an audio cache test against a local server that serves "/slow" paths with a pause between chunks probably wants to observe a DOWNLOADING broadcast, or cancel a download mid-stream. Waiting for full quiet would let the download finish first, so the interesting state is gone.

I'll add an overload that takes a BooleanSupplier and checks it at the top of each loop pass, before each round of idling. The existing no-argument settle() will delegate to it with a condition that never holds, so current callers behave exactly as before. Putting the check in the loop condition means a condition that is already true returns without idling at all, and the 20-second deadline still bounds a condition that never holds.

I'm not adding a separate polling helper, because the condition has to be checked between idle rounds, which only this loop controls. Tests should cover two cases. First, settling until a broadcast has been heard returns while the slow download is still running. Second, the plain settle() still runs work to completion.